When the consumer of the group remove-member flow throws, or stops collecting early, that error gets caught by the network error handling and logged or rewrapped as an API failure. Downstream errors should reach the caller unchanged, and only real request or response failures should become API errors.

Right now `collect` calls `collector.emit(data)` inside the same try block that wraps the `adminRemoveMember` call. Anything thrown while emitting lands in the `catch (e: Exception)` branch. That includes a failure in the downstream collector, and probably the internal exception `take`/`first` use to stop a flow, or a cancellation. The branch logs it with `L.e(e)` and may turn it into `ApiHttpException(-1, e.toString())`. That breaks Flow's exception transparency. The caller sees an error that looks like an API failure, or the flow machinery complains.

I'll keep the try block only around the request and response checks, store the data in a local `result`, and emit after the try/catch when `result` is non-null. If a catch path swallows the error without rethrowing, `result` stays null and nothing is emitted. A test should pin that an exception thrown by the downstream collector propagates as-is, not as `ApiHttpException`. It should also show that `first()` on this flow completes normally and a null-data response still fails with code -1.